Several screens size their views from a screen-width helper reached through an unclear name, `e_2.b`, imported from an odd package. Nobody can tell what it returns without digging into it. The banner and grid layouts should read as clearly using screen width, so later edits don't break them.

In CategoryGoodsFragment the banner width is the value from `e_2.b(context)`, minus 85dp, minus 10dp on each side. The height is then set to keep a 269:90 aspect. The comment already says "screen width", but the call itself doesn't say so. Many adapters and HomeFragment use the same helper in the same way. Some import `e_2`, and FoundGoodsAdapter calls the fully qualified `com.wildma.idcardcamera.a.e_2.b` inline. The helper probably returns the screen width in pixels. That is what every arithmetic comment assumes.

I'll point every caller at `ScreenUtils.getScreenWidth` from the `utils` package, with the same argument. All the arithmetic stays as it is. It's a simple rename of the call, not a new local helper, so the sizing math is untouched. Comments that name `e_2.b` need updating too. HomeFragment has other unclear imports (`b_2`, `c_2`, `d_2`) that get readable names at the same time. A check should confirm the banner on a 1080px screen has the same width and a 269:90 height as before. No caller of the old name should remain.